On a user's page, a pull-to-refresh made while the next page of phrases is still loading can leave that page's rows in the freshly reloaded list, so the list no longer starts cleanly at the first page. Separately, when the server refuses a next-page request, the "loading more" indicator should not stay on screen. The refreshed list should show exactly the first page, scrolling on afterwards should still load page 2 normally, and a refused next page should hide its loader. Both behaviours need tests so they do not come back.

Today `scrollingToTheEndLoadsTheNextPage` only waits for the first 9 rows, scrolls to the end and waits for 12. The race is never exercised. In `UserFragment` the next-page request is enqueued and forgotten. `reload` and `onRetryClick` reset `page`, `itemCounter` and `hasMore`, but an answer already in flight still arrives afterwards and appends its rows to the new list. The fix there keeps the pending call and cancels it on refresh or retry. This test file has to pin that behaviour down through the real UI, not through the fragment's fields.

To make the race happen I scroll to the end and then sleep briefly. The next page's answer is probably queued behind the main looper, which only runs inside `Host.waitFor`. I then scroll back to the top and pull with `Host.pull(swipe)`. Mocking the service would mean bypassing the real Retrofit path, and the point is to check that the cancelled call really drops its answer. Once the spinner stops and the load-more layout is hidden, I expect exactly 9 items. I then keep the original scroll-to-12 step. It proves that the reset page counter still fetches page 2, and that the 10th phrase is still followed by its ad row. `ImageListsTest` gets the same sequence, so the helpers belong in `Host`.

For the refused page I stop `server` and start `Host.failing()` on the same port, which answers every request with 500. Then I scroll to the end. I assert the loader is shown at once and then, after waiting, hidden. This catches a failure path that leaves the load-more layout visible. The failing server is kept in a field that is null unless a test starts one, so `tearDown` stops it only when present, with no delay. That frees the port for the next test.

The waits combine `!swipe.isRefreshing()` with the loader being hidden. Either signal alone can be true while the cancelled page's answer is still being processed. The count check only means something once both have settled.